The client class that builds server URLs has two duplicate helpers: one forwards straight to the products-URL builder, and one repeats the image/download URL builder word for word. I want these duplicates gone so each URL has a single builder, while callers get the same URLs as before.

Right now getProductsUrl2(pageNum, pageSize) only returns getProductsUrl(pageNum, pageSize). getHttpUrl2(path) has the same body as getHttpUrl, httpBaseUrl + path, and even the same Javadoc line. Neither adds behaviour. They just give the reader two names for one thing and two places to keep in sync if URL building ever changes. The fix is to delete both and keep getProductsUrl and getHttpUrl. Keeping the "2" names and removing the originals would work too, but the plain names read better and are probably used more widely.

The known callers have to move over. ClosetPageOnSubscribe should call getProductsUrl(cacheType, page), and UpgradeClickListener should call getHttpUrl on the download URL. Both reach these static methods through getInstance(), which still compiles. The arguments pass through unchanged, so the URLs come out the same. I still need to search the whole project for any other use of the "2" variants, because the build breaks otherwise. A test should check that the closet page request and the upgrade download get exactly the URL strings they got before for the same inputs.